Two problems with scheduled alarm notifications. After the app restarts and schedules fewer alarms than before, the saved maximum alarm id drops, so the later clear-all misses older alarms. Also, tapping a notification can open the activity with another notification's param. Clear-all should remove every alarm, and each tap should carry its own extras.

The alarm scheduler numbers ids from a static `count` that starts at 0 in every process. It writes `count` straight into `KEY_MAX_ALARM_ID`. If a run schedules seven alarms and the next run after a restart schedules one, the stored maximum falls to 1. `clearAllNotifyMsg` probably loops up to that stored value, so alarms 2 to 7 stay scheduled. I could persist `count` itself, but the ids restarting at 1 is tolerable as long as the stored ceiling never goes down. So I'll store the max of `count` and the saved value, and leave removing the key to clearAllNotifyMsg. The test resets `count` to 0 by reflection, schedules one alarm, then asserts that clear-all leaves no alarms and no notifications.

For taps, every `PendingIntent` uses request code 1 with only `FLAG_ONE_SHOT`. Intents that match share one PendingIntent, and the extras from the first notification stick. I'll use `notifyId` as the request code so each notification gets its own PendingIntent, and add `FLAG_UPDATE_CURRENT` so a reused id gets fresh extras. The test already checks that the tap intent carries "param 7".